The wishlist bottom sheet reports the picked item ids through a callback of the unclear type me.l_2 with a method named l. Callers should be able to pass a standard Kotlin function type instead, consistent with the other sheets, parsers and adapters, and the reported ids should match the items' wishlisted state.

When the sheet is dismissed, the callback removes the frame layout and clears WishlistBottomSheet.instance. If onSelected is set, it builds a list of ids for the adapter items whose isChecked flag is true and passes it through function1.l. The unclear me.l_2 type is also being replaced elsewhere with kotlin.jvm.functions.Function1 and invoke. For example, onSelected in TagRowBuilder and the callbacks in the parsers now use Function1. If this callback keeps me.l_2, it won't fit whatever onSelected becomes. So I'm switching the local to Function1 and calling invoke. The item flag that matters here is probably wishlisted rather than isChecked, so the loop should read that. The WishlistItem model still needs a look to confirm the field exists.

The existing contract has to stay the same. The callback receives null when the adapter has no items, an empty list when items exist but none is wishlisted, and otherwise the ids in adapter order. The dismiss broadcast goes out even when onSelected is null. A test should pin down each of these four cases. I also need to check that WishlistBottomSheet declares onSelected as a Function1.